The liquidation screen still drives its step indicator through the setter-style calls setActiveStep and setStepItems. The amortization screen now uses the stepper's activeStep and stepItems properties. The liquidation screen should set the same properties so both flows use the stepper the same way and build against its current API.

Right now LiquidationActivity picks a step number and title for the current destination and passes the number to binding.stepper.setActiveStep. During setup it hands three labels to setStepItems: simulation, terms and boleto generation. AmortizationActivity is moving to plain property assignment (activeStep and stepItems), so the liquidation screen should follow. This is probably because the stepper now exposes these as Kotlin properties. Adding a local wrapper would keep the old call style alive in only one place, so I'll just assign the properties directly. Either way the values are the same: a step from 1 to 3 and the same list of labels.

The ordering comment has to change too. It should say that steps 1, 2 and 3 are "set as activeStep" instead of "passed to setActiveStep". The label order must not change, because the indices still map onto it. The list is now wrapped in parentheses with no trailing comma. That's harmless, but it's worth checking that it still compiles cleanly. A test should confirm that each destination still highlights the expected step and shows the three labels in the same order.